The episode screen no longer builds against the episode state machine. The model now emits a differently named effect type, with its own case names and field names. The danmaku state also exposes its visible list, like states and fold counts as properties instead of getter functions. The screen still uses the old names, so it fails to compile. Bring the screen in line with the current model API so it builds again, keeping the user-facing behaviour: toasts, back navigation, casting, clearing the danmaku input, the coin prompt, the exchange sheet and browsing recommendations.

In `EpisodeScreenImpl`, `model.collectSideEffects` runs a `when` over `EpisodeSideEffect` cases. `ShowToast` shows a centered toast. `NavigateBack` calls `onBack`. `NavigateToCast` passes `videoId`, `episodeId` and `resume` to `navigateToCast`. `EnterPictureInPicture` asks the platform window to enter PiP. `CloseDanmakuInput` clears the input coordinator. `RefreshComments` re-initialises the comment view model. `ShowDanmakuCoinPrompt` shows the coin prompt, `OpenExchange` opens the exchange sheet with a level id, and `BrowseRecommendations` either leaves or schedules the scroll. Further down, the two `EpisodeModeLayout` branches read the danmaku list, like states and fold counts through `getVisibleDanmakuListForUi()`, `getDanmakuLikeUiStates()` and `getFoldCountsByIdForUi()`.

The model's contract has moved on, so those references are stale. Effects now come as `EpisodeEffect`, and the cases I need are `ShowMessage`, `NavigateBack`, `NavigateToCast`, `ClearPendingDanmakuInput`, `ShowDanmakuCoinInsufficient`, `ShowVipExchange` and `BrowseRecommendations`. Casting now carries `sessionId`, `videoUrl` and `reselectDevice`, and the exchange case carries `preferredLevelId`. On the danmaku side, this file already imports the property forms `visibleDanmakuListForUi`, `danmakuLikeUiStates` and `foldCountsByIdForUi`. So I switch both layout branches to those and drop the three getter imports, rather than reintroducing getters just to keep old call sites alive.

I map each handler onto its new case and keep the bodies as they are. The toast, back navigation, coin prompt flags and exchange sheet opening with `ExchangeAction.RefreshData` all behave as before, reading the renamed fields. The `BrowseRecommendations` branch keeps its `state.isError` check and still increments `showRecommendationsWhenLoadFinished`. The casting call is the one spot where the meaning changes as well as the names: `navigateToCast` now receives a session id, a URL and a reselect flag. I still need to confirm that the `navigateToCast` parameter in this screen takes exactly those types in that order. If it still expects video and episode ids, the caller has to change too.

The cases for entering picture-in-picture and refreshing comments have no counterpart in the new effect type, so I drop those branches. That is the part I trust least. I need to check where PiP entry and the comment refresh after posting now happen. They may be driven elsewhere, or they may have been lost. If no code path covers them, users would stop seeing fresh comments or lose PiP. That calls for a separate fix, not a quiet omission here.

The `when` is a statement over what is probably a sealed type, so the compiler should flag any effect I fail to handle. I still need to check that `EpisodeEffect` resolves in this file, either through an existing import or the same package. I should also make sure no other reference to `EpisodeSideEffect` or the getter functions remains elsewhere in the file. Both layout branches need the same property change so they stay consistent.

For testing, the build succeeding is the first check. Beyond that, a test should pin down the mapping from each effect to its UI action. `ShowVipExchange` should set the preferred level and open the sheet. `ShowDanmakuCoinInsufficient` should show the prompt with its message. `NavigateToCast` should forward all three values unchanged. `BrowseRecommendations` should call back when in error and schedule the scroll otherwise. The danmaku bindings should still receive the same list, like states and fold counts as before.